When an order list scrolls, an order that has no products can show the product rows of some other order. This happens because the row view is being reused. An order with a null or empty product list should show no product rows at all, so each order displays only its own items.

In Order3Adapter's bind code, holder.shangpinLiebiaoLayout.removeAllViews() is called only inside the block guarded by orderList != null && orderList.size() > 0. RecyclerView reuses holders. If a holder that showed an order with products is rebound to an order whose getList() is null or empty, the guard skips the whole block. The old item_shangpin_list rows then stay in the LinearLayout, and the comment even says the layout is left as it is. The fix is to clear the layout unconditionally before the guard and keep the loop inside it as before. I considered adding an else branch that clears the layout, but one call before the condition is simpler and covers both cases.

The other order adapters have the same pattern and get the same change. Order1Adapter, Order2Adapter and Order4Adapter move the clear out of the guard, and the comments are updated to say an empty list leaves the layout empty. A test should bind a holder to an order with products, then rebind it to orders with null and empty lists, and assert the layout has zero children. It should also check that rebinding to a non-empty order yields exactly that order's row count.